Every image-load listener that implements com.b.a.b.f.a must spell out empty bodies for the loading-started, loading-failed and loading-cancelled callbacks, and one listener has only empty bodies. Each listener should declare only the callbacks it reacts to, so the real behaviour is easy to see.

Right now AdImageListener, BannerImageListener and ImageLoadListener each override onLoadingStarted, onLoadingFailed and onLoadingCancelled with empty bodies. They import FailReason only to match one signature. AdImageListener wires the download and close buttons in onLoadingComplete and makes adLayout visible. BannerImageListener adds the banner float view there. ImageLoadListener does nothing in any callback. The empty methods exist only because the interface demands them.

I will delete the empty overrides and the FailReason imports. I keep onLoadingComplete where it does real work. For that to compile, the interface (its odd name is unclear) has to give no-op default bodies for all four callbacks, onLoadingComplete included, since ImageLoadListener ends up empty. That change and Java 8 default-method support in the build still need a look. I could add an abstract adapter base class instead, but keeping the plain implements leaves the class hierarchy untouched. AdImageListener also keeps its View.OnClickListener role as before. A test should check that a completed load still shows adLayout and attaches both click listeners, that the banner still gets added, and that failed and cancelled loads do nothing and do not throw.